When a Python expression fails in the expression calculator, the progress dialog is closed and the error message box is opened from the calculation's worker thread, not from the Swing event dispatch thread. Swing UI work belongs on the event dispatch thread, and doing it elsewhere risks erratic behaviour. The error should still appear, but be shown on the event dispatch thread.

In CalculationTask, a SwingWorker, the listener added to the runner reacts to the "PyException" property by calling progress.dispose() and JOptionPane.showMessageDialog right away. The listener fires from inside runner.run(), which is called on the worker's background thread, so both Swing calls leave the event dispatch thread. My fix is to wrap both calls in SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait. A modal message dialog would keep the worker thread blocked until the user closes it, and invokeLater lets the worker go on to finish. The dispose and the message box stay together in one runnable, so they still happen in the same order.

CalculationWorker uses the same listener pattern in its discretization table window, and its comment says done() disposes the same dialog again. It needs the same wrapping. The test in MainWindowFlowTest should cover both windows. Each one shows an expression that fails, such as "math.sqrt" giving "TypeError", and the test checks that the message appears and that it is shown on the event dispatch thread, not on the worker thread.